The shared utility class in commons is called FileUtils2, but it holds general helpers such as random numbers, int parsing, date formatting and joining. The name is misleading. The helpers should live under a name that describes them, and every caller across the codebase should use that name.

In TipsNTricks, the tip index comes from FileUtils2.randomBetween over the tip list. When the request carries an index parameter, that value comes from FileUtils2.parseIntOrDefault with a default of 0. Neither helper has anything to do with files. The same holds elsewhere, except for BootLoader's copyFiles: SyncSettings, ClientRegBean, TomcatLauncher, BootLoader and DRServerConfig all call parseIntOrDefault, formatDate, randomInRange, join and similar helpers on FileUtils2. I am renaming the class to CommonUtil in com.velronia.commons.util.

I could add a forwarding alias, but that would keep two names for the same helpers. A clean rename is simpler. It touches each importer's import and call sites and leaves the arguments and defaults alone, so behaviour should not change. The remaining callers still need a sweep; a compile catches any I miss. A test should pin down that the tip index stays within 0 to size − 1 and that an unparsable index parameter falls back to 0.